On the filter screen, ticking a category or a characteristic's value updates the filter but gives no haptic feedback. The handlers meant for this exist but the screen bypasses them. Ticking should feel the same as elsewhere, and category ticking needs test coverage.

Right now CategoryListScreen passes inline lambdas that call component.setCategoryChecked and component.setPropertyValueChecked directly. CategoryToggleHandler and CategoryChangeHandler already hold the intended behaviour: feedback only when checking, and the presenter told in both cases. But they depend on TouchFeedback.perform(9), and the screen never uses them. CategoryChangeHandler also passes property.code and value.code, while the screen passes their .value. I'll make the handler match that.

I'll have both handlers call performHapticFeedback with HapticFeedbackType.TextHandleMove on a tracker typed s0.a_2, a name whose meaning is unclear. Then I'll have the screen build the handlers from service and component, so the gating logic lives in one place instead of being copied into lambdas. I still need to confirm that service really fits that type. Unchecking must stay silent but still reach the presenter.

For the test, I'll extend the existing FilterTest flow rather than add a new screen setup. After the nameplate and characteristic steps, it records main.selectedCategories, ticks "Женская парфюмерия", and waits until the value differs. That pins the category row being wired through to the presenter.